MX look-ups accept a DNS server to ask, but every caller passes null, so that option is dead weight and suggests a choice that is never used. MX look-ups should always go to the system's configured resolvers, with documentation that says so plainly.

Right now findMailExchangers builds a JNDI environment for the DNS context factory. It sets java.naming.provider.url to "dns:" when dnsServer is null, or to "dns://" plus the given server otherwise. It also sets a 3000 ms initial timeout and one retry. Since callers only pass null, the second branch never runs. I'll drop the provider URL entry completely. With no URL, the DNS context factory probably falls back to the system's resolvers, the same as with "dns:", but I should confirm that rather than assume it. The timeouts, the lowest-preference-first ordering and the empty result on failure all stay the same.

I'm keeping the dnsServer parameter in the signature for now and stating in the Javadoc that it is not read. That way the call sites keep compiling. Taking the parameter out entirely would be neater, but it means touching every caller, and I still need to check which other files are affected. A test should show that a non-null dnsServer gives the same result as null. It should also check that a domain with no MX records, or a failed look-up, still returns an empty list.